The segment exchange action still loads the exchange and reports failures through the shared ScreenHelpers object. These two steps should run through the screen package's own exchange and error-reporting code, so the action no longer depends on that object.

Today invoke sets loading to true and calls ScreenHelpers.exchangeSegment with the remote, routeId, segmentId, comment and a long run of states ending in errorMessage. It catches only Exception and passes onError, errorMessage and the exception to ScreenHelpers.handleError. A finally block clears loading. I keep that try/catch/finally shape as it is. Catching Exception also catches a cancellation, since CancellationException is an Exception, while the flag resets, so only the two call targets change. I move them to the package-level exchange and reportError.

The new exchange takes its arguments by position with different names. routeId, segmentId and comment land on organizationId, eventId and bookingId. routeState and segmentsState land on contextState and targetRideState. The eight states from offersState to messageState become the ones that get reset. errorMessage becomes the error state. I leave targetRideId at its null default. Passing comment as bookingId looks odd and needs a look. I also need to confirm that onError fits reportError's (String, String, Exception) -> Any? type.

Tests should pin three things. On success, string states reset to empty, other states to null, and the error to null. On failure, the message shows and onError gets an empty code for non-SegmentExchangeFailure errors. In every case loading ends false.